In the register-success screen, the field that holds the captcha dialog is named `instance`. That reads like a singleton reference and hides what the field is for. The sibling register and bind-phone screens have similarly vague or misleading local names. The field should get a descriptive name, with behaviour left exactly as it is, so readers can follow the captcha flow without confusion.

In RegisterSuccessFragment, when login fails with RegisterListener.NEED_CAPTCHA, the code builds a PhoneLoginCaptchaDialog through PhoneLoginCaptchaDialog.getInstance with NORMAL_LOGIN and registerDialogCallback. It stores the dialog in a field called `instance` and shows it on getFragmentManager(). Later, inside the dialog callback, after dispatching to mLoginListener.loginSuccess when type is 1, it calls `instance.dismiss()`. Sitting next to the static getInstance call, the name `instance` suggests the fragment holds some shared singleton. In fact it holds one dialog it created itself. I'm renaming the field to `captchaDialog` and updating its three uses: the assignment, the show call and the dismiss call.

This is purely a rename, so nothing observable changes. The same dialog is created with the same arguments, shown on the same manager, and dismissed at the same point. RegisterFragment has an identical `instance` field, which I'm renaming the same way so both screens match. Its onClick local `i` becomes `id`. BindPhoneFragment's parameter and local names carry a misleading `m` member prefix (`mUser`, `mUserInfo`), so those become `user` and `userInfo`. No new test is needed. The existing captcha flow should still build, show the dialog and dismiss it after a successful retry. I'll also do a project-wide search to confirm no other code refers to the old field names.